A few database calls in ClosetDao pass null arguments wrapped in explicit casts such as (String[]) null and (SQLiteDatabase) null. The casts add noise and make these simple calls harder to read than the rest of the class. They should be written as plain nulls, with no change in which helper method is called or in what it does.

Three call sites cast their null arguments. deleteAllCollocations passes a cast null database, selection and selection arguments to LiteDBHelper.deleteRows on "Collocation_Info". The User_Info lookup and the ORDER BY [Class_ID] query pass a cast null as the selection arguments to LiteDBHelper.queryRows. Any null cast like this is needed only when a bare null would match more than one overload, so I plan to drop the casts and pass plain null. I will leave the raw List, the ContentValues casts and the query strings alone, because this is a readability cleanup, not a refactor.

The risk is overload resolution. If LiteDBHelper has another deleteRows or queryRows with the same number of parameters and a reference type in those positions, a bare null either fails to compile as ambiguous or quietly binds to a different method. I still need to check the helper's signatures before I rely on this. If the code compiles and the calls still bind to the same methods, behaviour stays the same. A test that clears collocations and checks the returned count, and one that reads back a single user, would confirm the calls still resolve to the intended methods.